Returning a book from the list does not go through BookFetchJob's kind 1 coroutine body, which is the documented path for returns. That kind is left out today because the job cannot build. Returning should run through it, then show the outcome and reload the list as before.

Right now returnBook launches in viewModelScope, calls repository.returnBook(book.id) directly, and passes the Result to showOutcome. The doc comment says kind 1 stays out. The job could not build because its create and invokeSuspend also carried kinds 0, 2 and 3. Those depend on types such as ObservedState, StateBlock, GuardedTask and Emitter that nothing supplies. Once those kinds move out and create throws UnsupportedOperationException for them, kind 1 compiles and can be used directly. I would rather do that than keep calling the repository myself, so the return behaviour lives in one place.

I build BookFetchJob(this@BookApi, book, null, 1) and treat it as a suspend () -> Any?. That fits, because it is a SuspendLambda of arity 1 whose invoke(completion) creates a fresh copy with the real continuation. The null completion is therefore never resumed. Only the cast to suspend () -> Any? is unchecked. If kind 1 ever returns something other than a Result, the cast to Result<*> fails at runtime. The repository needs a continuation-taking returnBook overload for the job's frame to call. A test should check that a successful and a failed return each reach showOutcome with the matching Result, and that the list probably reloads afterwards.